When feedback is submitted and the server's reply can't be parsed, or has no "status" field, the user sees nothing: the progress dialog closes and no message appears. A failure message should be shown in this case, so users know their feedback didn't go through.

Right now the result handler in FedBackActivity stops the progress dialog and builds a JSONObject from the result. It then calls getString("status"). A "0" status shows the "反馈成功！" toast, and "-1" also produces a message. If the body isn't valid JSON, or the status key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets silence after a spinner. The fix is to show a "反馈失败！" toast from that catch block.

This is the smallest fix. It doesn't touch the status branches, and other status values stay silent as before. I also need to update the existing comment, which claims a missing status ends in the catch with no toast. A test should feed a non-JSON string and a JSON object without "status", and check that the failure toast appears in both cases. It should also confirm that "0" still gives only the success toast.